In MineJobsTest, the feedback step is meant to mimic a driver pausing before typing. It sleeps the thread so the screen's rule of ignoring a second tap within 400 ms no longer applies. The wait is not reliably seen by the app, so the later push can be dropped. The test needs to let that window actually pass in the app's terms.

At present the test calls Thread.sleep(500) after the first tap, then types "希望增加夜间模式" into et_content, asserts btn_push is enabled and clicks it. Under Robolectric, with a paused main looper, real wall-clock sleep probably does not advance the clock the app uses for its 400 ms debounce. Any delayed main-thread work also stays queued. So the second tap can still look as if it falls inside the window, or the enabled state may not yet be settled.

I'll add a call that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well past 400 ms and also runs any pending posted work. I'm keeping the existing sleep, since it does no harm. This needs imports for android.os.Looper and java.time.Duration. The test should still show that after the wait, btn_push is enabled and the click goes through.